In MeasurementRepository, registerWebSource, registerWebTrigger and deleteRegistrations accept a request from the caller but never hand it to the measurement manager. Web source and trigger registrations and deletion requests therefore carry none of the caller's data. Each method should forward the request it receives.

Each of the three wrappers starts a coroutine on Dispatchers.Default, calls mMeasurementManager with a literal null, and returns the result through asListenableFuture as a k_2<Unit>. The WebSourceRequest, WebTriggerRequest and DeletionRequest parameters are accepted and then dropped. Comments above each method say so. The manager gets nothing to act on, so whatever it does with null, it cannot carry out what the caller asked for. The fix is to pass request or deletionRequest straight through and delete the comments, which would otherwise describe behaviour that no longer exists.

I keep the signatures and the coroutine and future wiring unchanged, so callers need no edits. The manager's parameter types probably need a look: if they are nullable only to allow the null, they may be tightened elsewhere. A test should use a mock manager and check that each method passes the exact object it received, not null.